Lambda classes across the codebase pull in kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda under invented aliases such as TriFunction, LambdaBase and ArityLambda. Readers have to resolve each alias to the real type. These classes should refer to the standard types by their real names, and nothing should behave differently.

Right now TopBarContentLambda extends LambdaBase<Any?>(arity) and implements TriFunction<Any?, Any?, Any?, Any?>. Both names are only import aliases for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Other files in the project do the same thing, and some name the same type differently: one calls it ArityLambda where the rest say LambdaBase. The aliases add nothing, and the mismatch makes grepping for subclasses of Lambda unreliable. I'll drop the alias on those two imports and write the real names in the supertype list. I'm leaving the Composer and Navigator aliases in this file alone, since they aren't part of this cleanup.

This has to be applied everywhere LambdaBase, ArityLambda or TriFunction appears, not just in this file. Any file I miss would keep compiling, since its supertypes still use the aliases it imports, but it would leave an alias behind. Before renaming, I'll check that no file in the same scope already declares or imports something called Lambda or Function3 that the bare name would clash with. The change is purely source-level, so no new test is needed. A successful compile is the check, along with the existing tests that call invoke on these classes.